Many screens compare server error codes against raw numbers such as -40001, 5001 and 5004. In TimeMachineActivity the token-expired check is one of these. Reading that check means knowing what the number means, and the handlers can drift apart. Each check should name its error by meaning, using one shared definition.

TimeMachineActivity has two onFailure callbacks. Each compares errorCode against the literal -40001, treats it as an expired token, calls TokenManage.getInstance().refreshToken(), and posts a retry 2000 ms later through a Handler. The comment notes that this retries with no limit on attempts. The same literal is repeated across many activities and fragments, and 5001/5004 and -41031 appear raw elsewhere. I want the code to read as "not logged in" rather than a magic number. I'll compare against a named code in HttpErrorNo, ERR_ONE_NO_LOGIN, instead of adding a local constant in each class, so there is one definition everyone shares.

Behaviour must not change. ERR_ONE_NO_LOGIN has to equal -40001 exactly, and I still need to check the existing value in HttpErrorNo. The retry timing, the unlimited retries and the loading-view behaviour stay as they are. The other callers (SysUpdateActivity, DlnaActivity, GalleryFragment and so on) get the same substitution. A test should assert that the constant values match the old literals.